When editing the community address in the user-info screen, the region field shows a trailing space left from the separator. For "AB CD" it should show "AB", not "AB ". Otherwise that space ends up in the field and probably gets saved back when the user saves.

Right now `mAddress` gets `mInfo.substring(0, mInfo.indexOf(" ") + 1)`. That end index includes the separator, so for "AB CD" the region comes out as "AB ". The `+ 1` is doing two jobs. It makes the region keep the space, and it also turns the -1 from `indexOf` into 0 when there is no space, which keeps the region empty in that case. The detail side already uses `indexOf(" ") + 1` as its start, so it correctly drops the space and, with no space, takes the whole value.

The fix is to end the region at the space itself while still clamping the no-space case to zero. `Math.max(mInfo.indexOf(" "), 0)` does both. I'm leaving the detail side alone. Edge cases:
- A leading space now gives an empty region.
- Only the first space splits, so "AB CD EF" gives region "AB" and detail "CD EF".

A test should cover "AB CD", a value with no space, and multiple spaces. Whatever code later joins the region and detail back together probably needs a look to make sure it adds the single separator back.